On the message talk screen, a failed send gives the user no feedback: the list just refreshes, so they don't know the message never went out. Also, the periodic auto-refresh keeps running while the screen is in the background and should resume only when the user comes back.

In the send failure path, after logging the error codes (including the 500 case), the code just calls callApi_getMessageInfo(true) and autoRefresh(). The user sees the conversation reload with their message missing and no explanation. I'll add a long toast through Alert.toastLong saying "메시지를 전송하지 못했습니다." before the refresh, so the failure is visible whatever the status code was.

For auto-refresh, mAutoRefreshRunnable is posted on mHandler. Nothing in this activity's lifecycle stops it when the activity leaves the foreground. Only onBackPressed sets isStop. I'll override onPause to call mHandler.removeCallbacks(mAutoRefreshRunnable) before super, and onResume to restart autoRefresh() when isStop is false. That way a screen the user is leaving via back doesn't restart polling. One thing needs a check: autoRefresh probably already runs from onCreate or the first load, so the first onResume may post the runnable a second time. I should confirm autoRefresh removes pending callbacks before posting, or duplicate polling could happen. A test should verify no refresh fires while paused, polling restarts on resume, and a failed send shows the toast.